In the quantity-limit helpers in Utils, the configured maximum items per order is stored in a variable named resultCode, which misleads readers into thinking it is a status code. The helpers should read clearly and say what the value means, with no change in behaviour.

Both showQuantityErrorDialog and qtyValid read R.integer.max_items_per_order from resources into a local called resultCode. The dialog helper passes it as the format argument to quantityErrorBody. The validator compares it with quantity, keeps the result in a boolean named valid, and returns that boolean. The name resultCode is probably left over from copying some activity-result code. It hides that the number is a cap on items. I will rename the local to maxItems in both methods. In qtyValid I will return quantity <= maxItems directly, because the extra boolean adds nothing.

The comparison stays inclusive, so a quantity equal to the maximum is still valid. I must not turn it into a strict less-than. The null check on activity and the string arguments stay as they are. No other code needs to change, since only locals are touched. A test should check that qtyValid accepts exactly the configured maximum and rejects one above it.